In DataAnalystManager, the private CustomEventRecord method takes its second argument as "code". That value is sent and logged as the event's eventValue, so the name misleads anyone reading the code. The parameter should be named for what it carries, together with the comment that explains how a null value behaves. This lines the method up with the other naming cleanups going on across the SDK. Behaviour must not change.

CustomEventRecord(eventTypeName, code) logs the second argument under the label "eventValue" and puts it into the JSON body under the key "eventValue". The only reason it reads as a "code" is the parameter name. The comment about null values also talks about "a null code", even though what it describes is the eventValue key dropping out when JSONObject.put is given null. I'm renaming the parameter to eventValue and rewording the comment to match. Because the parameter is only a name inside the method, callers are unaffected. The null behaviour stays the same, as do the field order and the timestamp.

The method is private, so there is no public signature to keep stable and no overload is needed. I only need to update the uses inside the method: the Log.i line and the jsonObject.put call. After that, a search for any leftover "code" in this method is worth doing. A test, if written, should check two things. First, the posted JSON carries eventValue when a value is given. Second, the key is missing entirely when the value is null. Together these confirm the rename changed nothing.